The reports test leaves each report page by tapping a single back button. When a report has a detail page open, or the page sits deeper in the More tab, one tap does not return to the More menu. The next step then opens its row from the wrong screen, and the test fails or waits. Each report check should begin from the More menu.

Today the test finishes each report by clicking R.id.back on whatever page is current. Sometimes that is More.current(main), and in the holdings case it is the stored page view. After detail() has drilled into a row, or for pages with nested levels, one back only pops one level. The following query(), or More.open, then looks for the menu's listView on the wrong page. Also, More.open and More.tap wait only for a page that has the viewId. The page we just left may already have that id, such as listView, so the wait can return the old page at once.

I'll add More.back(main). It keeps clicking the current page's back button while that button is VISIBLE. I'm assuming the menu page's back button exists but is hidden, which I need to confirm, or the loop never ends or throws. In this file I'll replace the three single back-clicks with it. In More, open and tap will also wait until current(main) differs from the page they started on. The test should show that each query begins from the menu.